In the search results screen, tapping an "activity" result always opens the registration detail page, even though other parts of the app route items differently. Separately, when loading a further page finds nothing, the list's load-more spinner never stops. Both should behave correctly.

Right now, when an item's getInfo_class() is "activity", the click listener puts the key into the bundle as "activityId" and jumps straight to RegDetailActivity. That hardcodes one destination. A shared routing helper on ActivityUtils that takes the list item and picks the target itself is a better fit, so I'll pass listDao.get(pos - 1) to that instead. This still needs a check: does the helper read the same key and extras that RegDetailActivity expects? The video branch stays the way it is.

In the empty-result branch of the search callback, the code always calls listView.onRefreshComplete(), even when the request was a load-more for a page after the first. That leaves the footer loading state stuck. I'll use onRefreshComplete only when page == 1 and onLoadMoreComplete otherwise. The toast stays the same. A test should confirm that an empty page 2 ends the load-more state, and that tapping an activity result opens the screen the helper picks.